The Java Sound backend's volume control is off. A volume of 1.0 does not give unity gain. Volume 0.5 comes out at a loud-to-quiet level far quieter than expected, and full volume can boost past 0 dB. Volume should follow a normal perceptual (decibel) curve within what the line supports. Separately, when opening a clip fails with an IllegalArgumentException, it escapes unwrapped and leaves partial setup behind. It should be reported as a load failure like the other errors.

The setter today maps volume linearly onto the MASTER_GAIN range: minimum plus (maximum minus minimum) times volume. The control's range is in decibels, so the result is wrong. The code's own comment gives the example: with a range of -80 to 6, volume 0.5 lands at -37 dB, which is nearly silent, and 1.0 lands at the maximum, which boosts above unity. What I want instead is to treat volume as a linear amplitude and convert it with 20·log10(volume). That makes 1.0 equal 0 dB and 0.5 about -6 dB. Zero has no logarithm, so it maps straight to the control's minimum. The result is then clamped to the control's minimum and maximum, because setValue on a FloatControl probably rejects out-of-range values, and small volumes fall below the minimum. The MUTE fallback path stays as it is.

In the load path, clip.open or obtaining the clip can throw IllegalArgumentException for formats the mixer cannot handle. That exception currently bypasses closeCurrentClip and the AudioBackendException wrapping, so I add it to the multi-catch. Tests should pin down the gain values at 1.0, 0.5 and 0, the clamping at both ends, and that an IllegalArgumentException from open surfaces as AudioBackendException with the clip closed.